The static helper that hides the progress dialog in PopularcityActivity has an unclear name that says nothing about what it does. Its callers, inside the activity and in the city query handler, are hard to read. The helper should get a name that states its purpose, with no change in behavior.

Today, access$2400 takes a PopularcityActivity and calls dismiss on its progressDialog. It only does this when the dialog is non-null and the activity is not finishing. It is called from the Runnable posted after the city search returns. CityQueryHandler also calls it from several places: when the city already exists, in the exception branch, on the path a null cursor takes, and in onInsertComplete. Nobody reading those call sites can tell they just close the dialog. I'm renaming it to dismissProgressDialog. I'm keeping it static and taking the activity as a parameter, so the handler's call shape stays the same and only the name changes.

The body stays exactly as it is: the null check and the isFinishing guard stay. Every call site has to move to the new name, both in this activity and in CityQueryHandler. Other callers probably exist, and a project-wide search for the old name is still needed so nothing is left broken. There is no new behavior to test. A build that compiles, plus the existing flows still closing the dialog, is enough.